The request-details views use vague local names. In the previous-requests list, a view is called `previousRequest`, and a filtered list of addresses is called `address`. Readers mistake which is the view and which is a single address. The names should describe what they hold, so the binding loop reads correctly, with no change in behaviour.

In `RequestDetailsPreviousRequestsView`, the loop over `requests` builds a `PreviousRequestView` and stores it in `previousRequest`. That makes it sound like the data object, when `request` is the data. It then filters `previousRequestAddresses` by `addressID == request.addressUnsub` into a list named `address`. It binds the row with `address.firstOrNull()` and adds it to the container. The singular name hides that the value is a list and that only the first match, or null, is used. I am renaming these to `previousRequestView` and `matchingAddresses`. I am keeping `filter` plus `firstOrNull` rather than switching to `firstOrNull { }`, so the logic stays exactly as it is.

The same cleanup runs through the sibling views and the activity. The transient unsub names become previous unsubs, and `array` becomes `items`. The single-use casts and string locals are inlined. The callback `onError` is renamed to `onOoops` together with its override. Other implementers of that callback probably need the same rename, so I still need to check for them. Tests need only confirm that rows still bind the first matching address, or null when none matches.